MintProductPresenter is cluttered with casts. Every call to showLoading2, hideLoading and showDetail casts `view` to MintProductActContract$View. goToNow and goToPreSell also cast the result of getStringExtra to String, although it already returns one. Sibling presenters in the same module have the same noise, including casts to Context and Activity. I want these call sites to read plainly, and the view's type to be checked at compile time instead of by runtime casts. Behaviour must not change: the same loading, hide and detail calls, and the same navigation extras.

Right now the presenter sometimes calls `view` directly and sometimes through a cast. getParamName, getSizeName and getIntent are called with no cast. showLoading2, hideLoading and showDetail are reached only through an explicit cast to MintProductActContract$View, in refresh, onProductSelected, onChainSelected and the two callbacks inside the fetchProductConfig observer. Each cast can fail at runtime, and it hides the fact that the presenter really depends on the contract view. The (String) cast on getIntent().getStringExtra("25") is pure noise, since that method already returns String.

I plan to drop the casts rather than keep them or add local variables. This only compiles if `view`'s declared type in the presenter hierarchy already covers the contract methods. That is probably how MintProductActPresenter types it, and the base class and any generic parameter need a look to confirm that every method called here is declared there. The same cleanup is happening in MintNowPresenter and InsertSucceedDialog. There `view` is passed as a Context and finished as an Activity without casts, so the shared view type also has to be usable as a Context and an Activity.

Edge cases: if `view` is null, the call still throws, just as the call after the cast would have, so nothing changes there. The extras keep their exact keys: "27" for mint-now, "26" for pre-sell, both read from "25", plus SKU_CODE and SELECT_CHAIN. A test should pin down four things: refresh and both selection handlers call showLoading2, success calls hideLoading, failure calls showDetail, and the navigation extras carry the incoming "25" value. Above all, the module has to compile with the casts gone.